The recommend banner still calls the old deep-link handler, which has moved to a new package and now needs to know where a link came from. Banner taps should open their links through the relocated handler, show the error toast when a link can't open, and build again.

When a banner with a non-empty link is tapped, RecommendAdapter logs a TalkingData event and then calls DeepLinkHandler.openUriString with the context cast to Activity, the link and the title. If that call returns false, it shows an error toast. The handler has moved to app.draft.db, and its openUriString now takes a VerifyLinkSource as a fourth argument, so the old import and the three-argument call no longer fit. Other adapters and PushManager are moving to the same signature.

The fix here is small. I'll switch the import and pass VerifyLinkSource.NONE, the value the other banner and message callers use. I'll write it fully qualified rather than adding an import, to match how those callers do it. The false-return toast and the empty-link guard stay as they are. A test should check that an openable banner link gets no toast, that a link that fails to open shows the error toast, and that an empty link is never passed to the handler.